Live view can show only one channel of a multi-channel recorder at a time. Every incoming frame is treated as if it came from channel 1, so picking a second or third camera tile cannot put that camera in its own window. Several channels of one device need to play at once, each frame reaching the window of the channel it belongs to.

Today MediaHeader reads the fourth byte of the frame header and throws it away, and toBytes writes a zero in that position. As a result the receiving side has no idea which channel a frame came from. ServerIpCamera hard-codes currentChannel to 1, and VideoManagerLayout hands a frame to any view with the matching server and slot whose player index is not -1. With more than one channel on a device, the frames would collide. The fix is to give that reserved byte meaning. I'll name it channel, parse it in the reader, and write it back in toBytes. The header size and layout stay the same, so existing framing is unaffected.

Other parts have to change along with this. ServerIpCamera should take currentChannel from media.channel. The layout should route a frame only when view.getPlayerIndex() equals that channel. StreamControlPacket needs a channel mask so a single 513 can ask for several channels. The stream list built in handleConfigReply then shrinks to the main and sub stream. Devices that leave the byte at 0 probably need a look, because with routing by channel such a frame matches no window. A test should start three channels with different sizes and check that each window's player index and picture size match its own channel.